The Robolectric test classes each repeat the same view-reading boilerplate: casting to TextView to read text, and checking a playlist row's title, description and genre icon field by field. PlaybackTest even has its own private text helper. These checks should be shared in one place so every test reads and asserts rows the same way, and a change to the row layout needs only one fix.

Right now PlaybackTest has a private static text(MainActivity, int) that casts a view to TextView and returns its text. Its genre test checks row 1 by hand: the title and description TextViews, then the imgGenre drawable compared against R.drawable.ic_by_genre through resId. FeaturesTest does the same three checks for a favorite row. FeaturesTest and OnlineAndAdsTest also inline the TextView cast when reading line1 and txtCoinCount. The test classes already call shared static helpers from AppDriver, such as row, tap, idle and press, so that class is the natural home.

I'm moving text into AppDriver and adding a row-assertion helper there that takes the row view, the expected title and the playlist name, and checks the genre picture. AppDriver will need imports for assertEquals, TextView and ImageView. In PlaybackTest I drop the private text helper and the TextView import, and swap the three manual row checks for one call. This is a pure refactor, so behaviour must not change. The existing tests pin it down if they still pass with the same expected values: "Guitar 2"/"Guitar" in PlaybackTest, "Nature 2"/"Nature" in FeaturesTest, and " X 10" for the coin count.